SpaceChallengeContentControl still reaches the application singleton through LoochaApplication.getInstance() when it casts a challenge vote, places a bet, shows the vote and bet result toasts, and refreshes compete info. The codebase is moving its shared application entry point to BaseApplication. This control should use that entry point too, so it does not keep depending on the old class and keeps working as other code moves over. Voting, betting, the toasts and the compete-info refresh must behave exactly as they do today. Only the class the application instance comes from changes.

Today this control imports com.teltano.loochadroid.LoochaApplication and calls LoochaApplication.getInstance() in several background and result paths. The vote task passes it to CompeteInfoProcessor.voteCompete. onVoteSent passes it to ToastHelper.showToastText for the success and failure toasts. The bet task passes it to betCompete. The bet result handler takes getApplicationContext() from it. The fetch task passes it to fetchCompeteInfo before saving the state through SpaceMessageProcessor3. Each call only needs an application-level Context.

The need is consistency: the application singleton is now meant to be reached through BaseApplication.getInstance(), and this file is one of the callers still on the old name. I am swapping the import and each call site one for one. I am not reworking how the context is obtained, for example by passing the control's own getContext() into the tasks. That would tie background work to a view's lifetime and change behaviour. An application context is the right thing for async calls and toasts that can outlive the view.

I need to keep everything else the same. The vote result still starts at -1, so an exception counts as a failure. On failure the prefer-champion button is still shown again with its pressed background. The bet result still starts at 0, and the result handler returns early on null or negative scores. The 96 code still maps to the lack-of-credits toast. The same string resources are used. None of that logic needs to change.

Before relying on the swap, I have to confirm two things. BaseApplication must exist in com.teltano.loochadroid and expose a static getInstance(). Its return type must be accepted wherever LoochaApplication was accepted, which is as a Context by the processor methods and ToastHelper. I also need to check that the manifest's application class makes BaseApplication.getInstance() non-null at runtime. Other files importing LoochaApplication probably need the same treatment, and I should search for them rather than assume.

Testing is mostly a compile check plus a behavioural smoke check. The file must build with no remaining LoochaApplication reference. A vote must show the success toast when the result is 0. It must show the failure toast and the restored button otherwise. A bet returning 96 must still show the credits-lack toast. Opening a challenge must still fetch and save compete info.